Several Robolectric test classes each set up their own loopback MockWebServer on port 8080 in the same way. Each builds an anonymous Dispatcher that records the request path into a list and then picks a response by path, and each starts the server itself. The explore screens test is one of them. This copy-and-paste setup is noisy, and it makes each test's real content, which is which path gets which answer, harder to see. I want the explore screens test to keep exactly the same behaviour, but its setup should read as a plain path-to-response mapping.

Today ExploreScreensTest builds a MockWebServer in a final field initializer. In start() it installs an anonymous Dispatcher. That dispatcher takes request.getPath(), adds it to the CopyOnWriteArrayList of paths, and branches on it. Suggestions JSON, discover, the cooking search and the three RSS files each get a body, and anything else gets a 404. Then the server starts on 8080. After that, the method seeds a feed, sets the explore locales config and writes the explore_locale_id preference. YoutubeJobTest and ModuleScreensTest have the same boilerplate, and ModuleScreensTest already splits out a serve(path) method.

The shared part is the recording, dispatching and start(8080). I'm pulling it into the Host helper class as a static method that takes the paths list and a Function<String, MockResponse>, starts the server and returns it. A JUnit rule or a common base class would also work. But Host already holds the tests' host-side helpers, and these tests already call it, so a static method fits the existing style without adding another kind of abstraction. Port 8080 stays fixed because the app's settings point at 127.0.0.1:8080, and the SUGGESTIONS fixture embeds that address.

In this class, the server field stops being a final, eagerly built instance. It becomes a plain field assigned in @Before from the helper's return value. The branching moves into a private serve(String path) method that is passed as this::serve. The branches, their order, the startsWith versus equals checks and the 404 fallback all stay the same. The rss(path.substring(1, 2)) call also stays unchanged. One edge case is that the path is still recorded before dispatch, so requests that end in a 404 still show up in paths. Another is that the rest of start() (seeded feed, locale config, preference) still runs after the server is up, in the same order. The @After shutdown presumably still calls server.shutdown() on the field, which is now set in @Before. I still need to look at that, because the field is no longer initialised eagerly. The Dispatcher and RecordedRequest imports are dropped here because they move into Host.

No new test is needed. The existing explore screen tests are the check: they must still see the same responses and the same recorded paths. If they pass unchanged, along with the YouTube and module tests that use the same helper, the refactor is behaviour-preserving.